In the high-quality GIF maker screen, the watermark logo keeps showing on the frames even after the user removes it, whether they remove it through the logo bar's close action, by coming back successfully from the screen behind request code 10004, or by logging in. The hidden logo bar says the watermark is gone, yet the previewed frames, and probably the saved GIF, still carry it. Whenever the watermark's visibility changes, the frames should be redrawn so that they match what the user chose.

Right now drawLogo only checks skipLogo before it paints sy_logo at the top-left of a frame. Hiding the logo bar just sets logoLayout to GONE. That happens in the click handler, in onActivityResult for request code 10004, and in MakeHighLoadingListener after login. None of these touches the frames that are already drawn, and drawLogo has no idea the bar is hidden. So the watermark is baked into the existing frames and also gets redrawn into any frames made later.

My fix is to let the bar's visibility be the single source of truth. drawLogo returns early when skipLogo is set or when logoLayout is not VISIBLE. After that I need to regenerate the frames. I'll add refreshFrames on the activity. It runs the sub-adapter's data through SubAdapterMapper on the computation scheduler and hands the result to SubAdapterConsumer on the main thread. It stores the disposable in subAdapter.requestDisposable and registers it with addDisposable so it is cleaned up with the activity. I'm reusing that mapper/consumer pair on purpose, since it is probably the same path the adapter already uses to render frames. Writing a second rendering path would be the wrong choice. I could have flipped skipLogo instead, but that flag means something else, and tying it to the bar would let the two drift apart.

There are a few edge cases. If refreshFrames runs before any GIF is loaded, it must return early when originalFrames is null. Otherwise the mapper would have nothing to draw from. Login can also reveal the bar instead of hiding it, and the visibility check covers that case too. Every place that hides or shows the bar has to call refreshFrames, including MakeHighLoadingListener. A test should hide the bar after a GIF is loaded and check that the rendered frames no longer contain the logo pixels at the top-left. It should also check that nothing breaks when the bar is hidden before a GIF loads.